The shared base class for protocol response messages names its fields as if it were a screen widget: posX, posY, layoutParams, colors, flags. In the decoders and in the paging code these fields actually hold a total item count, a second header integer, the list of parsed records, a scratch buffer for strings that are skipped, and the record count. Anyone reading the query decoders or the page-count arithmetic has to translate every name in their head. The fields should carry names that match what they hold, and decoding and paging behaviour must stay the same.

The query-random decoder reads a 4-byte int into posX and later another 4-byte int into posY. Four strings go into colors only so their lengths can advance len and shrink left, and a single unsigned byte (0 to 255) goes into flags. It then clears layoutParams and parses that many RecordHeader entries. It reuses colors.length as a temporary to hold each record's parsed size. The group-list response follows the same pattern, and PageLoader divides posX by perPage to get a page count, reads posY as an offset, and takes layoutParams as the item list. So posX is really a total, posY a mode or offset value, layoutParams the records, colors a scratch field, and flags a count. The names seem to come from BaseWidget reading like a UI type, and that makes real paging bugs hard to spot.

I rename the fields in BaseWidget to total, mode, records, scratch and count, keeping the same types and visibility. I then update every reader. I considered adding locals or accessors in each decoder instead. The class comment says the fields are accessed directly with no accessors, and several classes touch them, so renaming at the source fixes every place at once. I leave the habit of storing each record's size in scratch.length as it is. A small local would be cleaner, but that would change structure beyond a rename.

BaseWidget's public fields change name, so every subclass and consumer has to change with it. That covers this decoder, QueryGroupListResponse, PageLoader, and probably other response classes, which I still need to search for. Nothing compiles until they are all updated. A test should decode a known buffer and check total, mode, the record count and the records list size. It should also check that the returned length equals the bytes consumed. Finally it should check that a too-short buffer still throws ProtocolException with the same message, and that decoding twice into one object does not keep old records.